The subscription cancellation dialog and the subscription dialog no longer work with the shared click dispatcher. The dispatcher still expects the view model types those fragments used before, and reads the selected plan from a property that no longer fits the subscription dialog's view model. Tapping "cancel subscription" or "subscribe" should work again. Cancelling should start the cancellation request, and subscribing should use the currently selected plan, doing nothing when no plan is selected.

In `ClickDispatcher`, the branch for `SubscriptionCancellationDialogFragment` casts `fragment.viewModel.getValue()` to `SubscriptionCancellationViewModel`. It then launches `CancelSubscriptionCoroutine` on that view model's scope. The branch for `SubscriptionDialogFragment` takes `fragment.getViewModel()` as a `SubscriptionViewModel` and reads `selectedContents`. The fragments' view models have probably moved on. The cancellation dialog now seems to be backed by `SubscriptionViewModel`, and the subscription dialog by `SubscriptionViewModel2`, which exposes the chosen plan as `contents`. So the cast would probably throw at click time, and the second branch would not compile against the current type.

I'll align the dispatcher with those types instead of adding adapters or keeping the old class around. The dispatcher is only glue, and the fragments define what it receives. The cancellation branch casts to `SubscriptionViewModel`, which is already imported, and still sets no loading state before launching the coroutine. The subscription branch uses `SubscriptionViewModel2` and reads `contents.getValue()`. The null check stays, so a click with no selected plan still does nothing. I still need to check that `CancelSubscriptionCoroutine` accepts a `SubscriptionViewModel`, and that whatever follows the null check in the subscribe branch still matches the new view model's members. The unused cancellation view model import goes away.

A test should pin down three things. Clicking cancel in the cancellation dialog launches the cancellation coroutine on the fragment's view model without a class cast failure. Clicking subscribe with a selected plan proceeds using that plan. Clicking subscribe with `contents` null triggers neither a loading state nor a request.